The l-code-input component only understands the `value` prop and only reports text through `change`. Binding it with v-model does nothing: the parent's modelValue is ignored and never updated. Callers also have no signal for when the full code has been typed. The component should support v-model alongside `value`, and it should emit `finish` with the code once its length equals the `length` prop.

Today innerValue is a writable computed. Its getter returns props.value if set, otherwise localValue. Its setter stores the text locally only when uncontrolled, and it emits "change" on every write. A modelValue prop is never read, so a parent that uses v-model always sees the local text and gets no update:modelValue back. I keep the existing precedence and let modelValue sit between value and localValue. That way, existing users of `value` behave exactly as before.

I put the new emits in the setter instead of watching innerValue. The setter already runs on each user write and already emits "change". A watcher would also fire when the parent changes the prop, which would echo the parent's own value back to it. So the setter emits "update:modelValue" right after "change". It also emits "finish" when value.length numberEquals props.length, which means any write that fills the code exactly. Deleting a character and typing it again fires "finish" again. That seems acceptable, but I note it. The setter also needs to treat modelValue as a controlling prop, not only value, so the local text isn't kept while v-model drives it. That check is worth a look. The component probably also needs modelValue in its props and the new events declared. Tests should cover three things: v-model round-trips, `value` keeps precedence over modelValue, and "finish" fires only at full length with the full code.